Tapping the navigation button on an action's detail page with no supported map app installed shows the "please install the map" toast. The map-selection dialog then stays on screen, empty, instead of closing. It should close on its own after the toast, and a test should check for this.

In SelectMapDialog's onCreate, when no supported map package is found (objects is empty), the code shows the toast and calls dismiss() right away. The comment there says this closes the dialog before it is ever on screen. That's not what happens: dismiss() does nothing while onCreate is still running, because the dialog isn't showing yet. The show() that follows then leaves a blank dialog visible. I could move the check out of onCreate into whichever caller decides to show the dialog, but that spreads the logic across call sites. The smaller fix is to post dismiss() to the window's decor view so it runs once the dialog is showing. The toast and the early return stay as they are; only the comment needs the matching update.

In ActionDetailTest, the existing navigation test only checks the toast text. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing after the click. I'm assuming Robolectric runs the posted runnable before the assertion, which is probably true under its default looper behaviour.